Camera passwords that users type in, along with other per-camera data such as record schedules, are cached under the app's data cache folder on shared external storage. That puts them where anything else on the device with storage access can read them. The cache should live in the app's private files instead. Remembered passwords must still let a camera open straight away the next time.

Today CameraAdd, CarmerasActivity, MipcaActivityCapture, CameraSettings and NewRecordScheduleActivity all open the same ACache by building a File from FileUtils.getSdcard() and Contants.DATA_CACHE. They share one directory, so they have to move together. If only the list moved, a password saved while adding or scanning a camera would not be found when the list or settings look it up. I'll keep the Contants.DATA_CACHE subfolder but root it at getFilesDir(). I won't use ACache.get(this): CarmerasActivity already uses that as a separate cache in mACache, and pointing mCache there would mix two sets of keys. Once these are changed, the FileUtils imports in those classes are probably unused and can go.

The tests seed passwords directly, so CameraSettingsTest and CarmerasActivityTest must now seed through RuntimeEnvironment.getApplication().getFilesDir() with the same folder name. In the list test, after the user enters the password for SN-A, I'll assert that the external-storage cache returns null for SN-A. I'll also assert that tapping the row again still opens VideoActivity at once. Together these show the password is remembered and kept off shared storage.